The current-forecast error handler doesn't build against the reorganized presenter and toast utilities. It still names the old presenter type and the old toast helper. It should compile and keep its behavior: when the request fails, go back, report the error to the fragment, and show the failure toast.

Right now ForecastResponseHandler keeps a PreviousPredictPresenter in its presenter field, and its constructor takes one. Its error path reads presenter.view to get the CurrentForecastFragment. It then calls onBackPressed2 and onError, and shows "获取当期数据失败" through ViewUtils.showToastSafe. Other code has moved to a ForecastPresenter whose fragment is reached through view. ConsumerAction now reads presenter.view on this handler and not presenter.fragment. Toasts now go through AppUtils.showToastSafe, as in SearchFragment. So I retype the field and constructor parameter to ForecastPresenter and switch the toast call to AppUtils.

I keep the fragment calls and the message text as they are. The constructor parameter name previousPredictPresenter is now a bit misleading, but renaming it isn't needed. Every place that builds this handler has to pass a ForecastPresenter, and that still needs a look. A test should pin down the failure path: back-navigation, onError with the same arguments, and the same toast text.